The download button in the mixed template ad is driven by bare integers such as setState(0), setState(2) and setState(3). A reader cannot tell which visual state each number means without opening the button class, and a typo or a future renumbering of the button's states would slip through silently. The sibling icon-ad template has the same problem. I want every place that sets the button's state to say plainly which state it means (normal, downloading, paused, finished). The buttons must behave exactly as they do now on every download status.

Today MixTemplateAdImpl drives its DownloadProgressButton from two places. One is the rebinding path: a paused download (downloadStatus == 2) shows "Resume" and setState(2), and otherwise it shows adData.getBtnText() and setState(0). The other is the status switch. There, -1 resets downloadReported and sets state 0. Status 0 sets the progress text and state 1. Statuses 2 and 8 show "Resume" with state 2. Statuses 3, 4 and 5 all use state 3, with "Installing…" and "Open" as text for 4 and 5. Each of those integers only has meaning inside the button class. That is the whole problem: the numbers are magic, and the download-status codes in the case labels use the same small integers. It is easy to confuse "status 2" with "state 2" when reading the switch.

The fix is to use the button's named state constants: STATE_NORMAL for 0, STATE_DOWNLOADING for 1, STATE_PAUSE for 2 and STATE_FINISH for 3. Before I switch over, I need to confirm that DownloadProgressButton exposes these as public constants with exactly those values. If any value differs, this stops being a rename and changes behaviour. I considered local constants in this class or a small mapping helper from download status to button state. Local constants would duplicate the button's own definitions and could drift from them. A mapping helper is tempting, because statuses 2 and 8 share a state and statuses 3–5 share one. But that would restructure the switch, which also carries reporting side effects. The goal here is readability with no behaviour change, so I only replace the literal arguments.

I leave the case labels (-1, 0, 2, 8, 3, 4, 5) alone. They are download-status codes from the downloader, not button states, and renaming them belongs to a separate change. Texts such as "Resume", "Installing\u2026" and "Open", the progress calls, and the reporting through MixReportUtils all stay as they are. The downloadReported and pendingNetCheck logic also stays as it is.

MixTemplateIconAd has the same pattern in its rebinding block and its status switch on ctaView, so it gets the same replacement. That keeps the two templates consistent. I should also search the project for any other setState calls on DownloadProgressButton that still pass literals.

A test should pin the mapping from download status to button state. Status -1 and an unpaused rebind should give STATE_NORMAL. Status 0 should give STATE_DOWNLOADING. Status 2, status 8 and a paused rebind should give STATE_PAUSE. Statuses 3, 4 and 5 should give STATE_FINISH. The button text should also be checked for each status. A further assertion could check that the constants keep their values 0–3, so a renumbering inside the button would be caught.